The screen-scaling helper class has piled up several names for the same thing. Width and height scaling, view resizing, and adding or removing favourites each exist under two or three interchangeable spellings. The ad-request factory and the IR packet's code accessor seem to have the same problem. Every activity picks a different alias, so reading one remote screen tells you little about the next one, and every future tweak has to be made in several places. I want one name for each operation, used the same way in every activity, with on-screen sizes, IR transmission and ad loading behaving exactly as they do today.

DimensionUtil has a real implementation for each operation and a set of thin wrappers that only forward to it. scaleByWidth and dpWidth both just return scaleWidth. scaleByHeight and dpHeight return scaleHeight. setSize and scaleView both call setViewSize with the same arguments. resizeLayout and resizeView both call setViewSize with byHeight true. addFavourite and removeFavourite forward to addFavorite and removeFavorite. None of the wrappers adds any logic, so the only cost of the duplication is cognitive. In this sound bar activity the toolbar and heart button use dpWidth and dpHeight, and the remote layout and its buttons use scaleView. Other activities use scaleByWidth or setSize for the same work.

I am keeping the names that hold the logic or most plainly describe it: scaleWidth, scaleHeight, setViewSize, resizeView, addFavorite and removeFavorite. Turning it around so the wrappers become canonical would be worse. scaleView hides that it mutates existing LayoutParams, and dpWidth wrongly suggests a dp conversion when the method is a proportional pixel scale. Deprecating the aliases instead of deleting them would leave the same clutter, because these are helpers inside the app. Every caller is in the project, so removal plus a compile is enough to prove nothing still references them.

AdRequestFactory looks like it has the same issue. This activity calls createRequest for the banner and the interstitial, and the start screen calls buildRequest. I will settle on create and make both call sites here use it. For the IR packet, the value read from getCodes is parsed as a comma-separated list of integers into a pulse pattern, so I will call the accessor getPattern. That happens on each transmit path in this activity: the Samsung-style branch, the pre-Marshmallow LG branch, the generic KitKat-and-above ConsumerIrManager branch, and the reflective write_irsend call that prefixes the frequency. The factory and packet classes themselves still need a look so that exactly one method is left in each, with the same body as before.

The semantic traps are the byHeight flag and the resizeLayout/resizeView pair. Every scaleView or setSize call passes false explicitly, so mapping them to setViewSize with the same false keeps the width-based scaling that preserves aspect ratio. resizeLayout hard-coded true, so any caller of it has to become resizeView and not a setViewSize call with false. I also need to keep the width-versus-height choice at each call site. The start screen's home menu button deliberately runs both dimensions through the width scaler, and its comment should name scaleWidth now. The toolbar and heart button here keep width for width and height for height.

Other changes follow: every activity that calls a removed alias, including the Blu-ray screen with its long list of setSize calls and its favourite toggle, plus any other remote screens that use dpWidth, scaleView or the British-spelled favourite helpers. The javadoc that read "Width by width and height by height" sat above resizeLayout. It should end up directly above resizeView so it still describes the method under it.

Testing is mostly a matter of the build succeeding with the aliases gone. Beyond that, a small unit test on DimensionUtil should confirm that setViewSize with false sets both sides from scaleWidth and that resizeView scales height from scaleHeight. A check on the packet should confirm that getPattern returns the same comma-separated string, so the parsed int array and the frequency-prefixed irsend string stay unchanged. The favourite toggle should still insert and delete the same database rows.